Closing one screen leaves shared state broken for screens that are still alive or opened later. The event bus field is nulled or swapped for a fresh instance, and a static request code is reset. Destroying a screen should only release that screen's own listeners and data.

Right now `onDestroy` in MixGroupListActivity unregisters `mixGroupListEvent`, sets `eventBus` to null and resets the static `CHOOSE_PEOPLE_RESULT` to 1. `ActivitySupport.onDestroy` also nulls `eventBus`, and ChatActivity replaces it with `new EventBus()`. I still need to confirm how `eventBus` is declared, but if it is shared, which seems likely, one screen going away cuts off every other subscriber. That nulling is also why the background runnables need the `bus != null` guards before posting. Resetting `CHOOSE_PEOPLE_RESULT` in `onDestroy` has a similar problem: it overwrites a static value that another instance may still be relying on.

My fix is to make teardown symmetric. Each screen only unregisters its own subscriber and drops its own handler references. Once the bus is never nulled, the null guards in MixGroupListActivity and ActivitySupport are just noise, so I return to plain `eventBus.post`. Keeping the guards instead would only hide the shared-state damage. A late post from a worker thread after destroy should reach no subscriber from the destroyed screen, since it has already unregistered. I should check that the EventBus in use tolerates posts with no subscribers.

While in ChatActivity, I also pull the duplicated image-download-failure posting into one helper so both failure paths behave the same. Tests should cover three things. First, after one of these screens is destroyed, another live screen still receives posted events. Second, a background post after destroy does not throw. Third, the request code is not reset by `onDestroy`.